The remote-config settings object set up in MainActivity has an unclear class name and two fields called only `a` and `b`. Nobody can tell which value is the fetch timeout and which is the minimum fetch interval. Readers need self-explanatory names, with no change in behaviour.

Today MainActivity builds an `x_2`, sets `a` to 60L and `b` to `FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL`, and hands it to `RemoteConfigCallable` with selector 1. It submits that through `Tasks.call` on `remoteConfig.executor` and does not wait for the result. The only clue to what the fields mean is inside the callable: it writes `a` under "fetch_timeout_in_seconds" and `b` under "minimum_fetch_interval_in_seconds". So `a` is the fetch timeout and `b` is the minimum fetch interval, both in seconds. I'll rename the class to `RemoteConfigSettings` and the fields to `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, with a short doc comment.

I'll leave the class in the `androidx.emoji2.text` package. Moving it would widen the change beyond a pure rename, so only the imports and the type name change. Other files probably still reference `x_2` and need a look so the build stays consistent. The callable's field, constructor and pref writes must change together with this one. The fire-and-forget submission stays as it is. A test should check that running the callable stores 60 under the timeout key and the default interval under the interval key, which shows the rename did not swap the values.